In SQLTableJoinedImpl, calling refSetValue or refUnsetValue with a feature that is not an EStructuralFeature should hand the call to the superclass and stop there. Right now execution carries on after delegating and reaches the switch with no usable feature. It should not fail or run extra logic after the superclass has handled the call.

In refSetValue and refUnsetValue, the code casts the incoming feature to EStructuralFeature inside a try block. If the cast throws ClassCastException, the catch block hands the work to super.refSetValue or super.refUnsetValue. It does not leave the method, though. Control falls through to the switch on ((InternalEClassifier) eClassSQLTableJoined()).getEFeatureId(eF). At that point eF was never assigned from the feature, so it probably still holds its initial value, likely null. The lookup then either throws or matches nothing. In the worst case it could fall into a default branch that calls super a second time.

The simplest fix is a return right after each delegating super call, so the catch block ends the method. Rewriting the cast as an instanceof check would also work, but this keeps the existing shape. A test should pass a non-EStructuralFeature to both methods and check that the superclass handles it exactly once and nothing is thrown.